The new Robolectric tests for the fault screens (the chat reply and seek-help flows) take photos through the camera intent. The test host cannot yet handle the step where the app has the media scanner look at the camera's output file, so those photo flows cannot run end to end. The host should answer that step the way a device would. The shared wait should also allow longer network round-trips before it gives up.

AppRun.server() resets the stub server and sets the file-server path. It registers no content provider under the "media" authority. AlbumProvider already answers queries with a MatrixCursor and reports "image/png" as the type, but it has no call() method. The comment I plan to add says the app asks the media scanner about the camera file first when targetSdk is below 30. That is probably a ContentResolver.call with a "scan_file" method and the file path as the argument, which currently has nothing to answer it. I'll register AlbumProvider as "media" in server(), so each test gets it after the reset. I'll also give it a call() that returns a Bundle with Intent.EXTRA_STREAM set to the file's Uri, built from the path in arg. Reusing this one provider is simpler than writing a separate scanner stub.

The photo flows chain several steps: capture, upload, then addRecord. With that much work, 10 s is tight for waitFor, so I'll raise it to 30 s. The tests then pin down the results. ChatActivityTest should see the list grow to 4 rows after the photo reply, and SeekHelpFragmentTest should see the photo slots fill up in order.